The shared preferences helper no longer exposes region id, region name, district, district name, token and first name as plain properties. It now provides explicit accessor methods for them, so the store screen and the other screens that read or write these values still use the old property syntax and no longer fit the helper. Every such caller needs to go through the new accessors so the app builds again. What users see must stay exactly the same: region and district labels, the sign-in gating on the token, store data loading per region and district, and shared links and text.

The store fragment reads the preferences object in many places. At start-up it takes the stored region id into currentRegionId, falling back to an empty string. When a region list arrives it clears the stored district. When it checks whether the user has chosen a region, it either fetches regions or builds the label as region and district on two lines, with only the region when there is no district name. It passes the stored district to the category and brand requests. Every basket, wishlist and offer action is gated on whether the token is non-empty. All of this uses property syntax: pref.regionId, pref.district = "", pref.districtName, pref.token, and so on.

The need comes from the preferences class. It now offers these values through explicit methods, getRegionId(), getRegionName(), getDistrict(), setDistrict(), getDistrictName(), getToken() and getFirstName(), instead of Kotlin properties, so the property-style access no longer lines up with it. I don't plan to put property wrappers back onto the preferences class to keep the old call sites working. That would leave two ways to reach the same stored value, and the helper's shape is clearly meant to be method-based. So I change the callers. The edit is mechanical: each read becomes the matching getter call, and the one write of district becomes setDistrict(""). The surrounding logic stays the same. The isEmpty and isNotEmpty checks, the ",\n" join for the label and the sign-in redirect with the ACTION_KEY extra all keep their form.

One line in the region-list observer still assigns activity.pref.districtId = "" as a property. I leave it alone, but I need to confirm that districtId is still a property on the preferences class. If it became a method too, that line has to move to its setter, or the district id will not be cleared next to the district. The start-up line keeps its elvis fallback of an empty string. If getRegionId() returns a non-null String the fallback is redundant and the compiler will probably warn, but it does no harm, and keeping it avoids any behaviour change if the getter turns out to be nullable. The same applies to the isNullOrEmpty checks on getDistrict() in the detail screens.

The same rename has to reach every other reader of these values. That includes the product detail handler that builds the location warning and share URL, the merchant product list that reloads goods and shows the region name, and the merchant detail fragment with its warning text, share message and token check. Other files depend on the same preferences fields and probably need the same treatment. A project-wide search for property-style access to regionId, regionName, district, districtName, token and firstName on pref is the way to make sure none are missed, and the build will catch the rest.

Behaviour has to stay identical, so the risk lies in small slips. Calling getDistrict() where getDistrictName() was meant, or the reverse, would still compile, because both are strings, yet it would show an id where a name belongs or send a name to the category and brand requests. I'll check each substitution against the name it replaces, one by one.

Tests should pin down the visible results. With an empty stored region id, the regions are requested and no store data loads. With a region and district name stored, the label reads "region,\ndistrict", and with no district name it reads only the region. A new region list clears the stored district. The category and brand requests receive the stored district value. With an empty token, basket, wishlist, delete and offer actions open the sign-in screen instead of calling the view models.